The Moshi imports in TransactionStatusResponse and its sibling response models are aliased to opaque names like j_2 and n_2. Readers can't tell what the annotations are at a glance. Use the plain Json and JsonClass names so these models read like ordinary Moshi code, with no change in serialization behavior.

TransactionStatusResponse imports com.squareup.moshi.Json and JsonClass under the aliases j_2 and n_2. The same aliases recur across the other response models: the wio, receipts, wallet, users, banner, bonuses and update-forcing enums and data classes. The reason for these names is unclear. They only make the annotations harder to recognize and search for. The fix is a pure rename at the import site. I drop the aliases and write @JsonClass(generateAdapter = false) and @Json(name = ...) directly. Every name string and constant stays exactly as it is, so the wire format of Pending, Completed and Rejected does not move.

I'm not inventing a project-wide typealias or another indirection. The plain Moshi names are what anyone expects to see. The other files using these aliases need the same treatment, because a leftover alias would still compile but keep the inconsistency. To confirm nothing regressed, a round-trip test should parse each status string into its constant and write it back unchanged.